In SolverManager, the loops that turn the solver's selected feature names into a Product use cryptic variable names (`un`, `f1`). They should be renamed so the code reads clearly and is easier to maintain, with behaviour left unchanged.

Two places in SolverManager build a Product from the names returned by nireSolver.getSelectedFeaturesVector(). One is in getExplanation. The other is a second method that then asks a ValidProductQuestion. Both look each name up with fm.searchFeatureByName and add the result via nirep.addFeature. The loop variable is called `un` and the looked-up feature `f1`. It is unclear what either stands for, so a reader has to work out from the calls that one is a feature name and the other a GenericFeature.

I'll rename them to featureName and feature in both loops, so the two copies stay identical. I could pull the loop into a shared helper, but I'm keeping this to a pure rename so nothing else moves. Both variables are local to their loops, so nothing else needs updating, and the existing comments about loading selected features first still apply. No new test is needed. Existing tests for the explanation and valid-product paths should pass unchanged.